The account, budget and currency-format screens get their host activity through two cryptically named helpers, t() and R(), inherited from the fragment base classes. Nobody reading a call like showOperationOffer(t(), …) can tell that it passes the hosting activity, or what happens if the fragment is detached. Every place in these fragments that needs the host activity, especially the rewarded-operation offers for accounts and budgets and the account popup dialog, should obtain it in a clear, standard way, so that the code reads plainly and a missing host fails loudly rather than vaguely.

Today each gated action in the accounts fragment (saving an account, deleting one, opening the delete or edit dialog) checks syncManager.isGranted(RewardedOperationType.ACCOUNT). If that check fails, it calls showOperationOffer with t() as the first argument. The popup-building code assigns R() to an ActivityCallbacks2 local before constructing the DialogPopup. Both helpers come from the base class, and their names are unclear. From how they are used, they probably return the host activity already typed as ActivityCallbacks2. The budgets fragment follows the same pattern with featureGate, and the currency-format fragment casts R() to ActivityCurrencyFormat.

I want one plain idiom: (ActivityCallbacks2) requireActivity(). It is the standard fragment call, everyone recognises it, and it throws an IllegalStateException right away if the fragment is not attached. A null host would only surface later, somewhere inside the offer or the popup. The cast makes the expected host contract visible at each call site. I could rename t() and R() to something descriptive, but that keeps a private accessor around for no benefit. The explicit cast is also honest about the assumption. If a fragment is ever hosted by an activity that does not implement ActivityCallbacks2, it fails with a ClassCastException at that point. The helpers may have hidden that assumption, though I still need to check what they actually do.

Edge cases: these calls run from click handlers and from the tasks handed to showOperationOffer, which re-enter after the offer. Those tasks might fire after the fragment is detached. With requireActivity that path throws, where before it probably passed something quieter. I should check whether the offer callbacks can really outlive the view.

The same substitution applies in the budgets and currency-format fragments. While I'm editing them, the string-array accessor getStringList becomes getStringArray, because it loads array resources. All callers of both the removed helpers and the renamed accessor have to be updated together, so I'll search the project for leftovers. A test should host each fragment in an activity implementing ActivityCallbacks2 with the grant denied. It should assert that triggering save, delete or edit shows the operation offer against that activity, and that opening the account popup builds a DialogPopup against the same host.